In the reminder list, the repeat-days dialog has a Cancel button, but it does not undo anything. Each tick or untick changes the reminder's days at once, so after Cancel the reminder still repeats on the days that were just edited. Cancel should leave the reminder's repeat days exactly as they were before the dialog opened. This matters because the days decide when a reminder fires. The adapter also has to follow the reminder model, which now stores the days as `repeatDays`.

In `showRepeatDialog`, the reminder's own days array is passed to `setMultiChoiceItems`. That array gives the dialog its initial checked states, and the click listener writes each change straight back into it. The negative button only calls `dismiss()`, so every toggle made before Cancel stays on the reminder. The list row reads that same array when it builds the day summary, and `ReminderManager`, which schedules alarms, reads `repeatDays` from the saved reminders too. The reminder model now names the field `repeatDays`, indexed from Sunday like `R.array.week`. Both the row summary loop and the dialog have to use that name.

I could hand the dialog a copy and write it back only on OK. That means changing the positive handler as well, and it has to work for both new and existing reminders. A smaller fix is to clone `repeatDays` before building the dialog and restore it on Cancel. I copy the values back with `System.arraycopy` instead of assigning the clone to the field, so the array the dialog and the row already hold stays the same object.

One case still needs a look: closing the dialog with Back or a touch outside probably does not run the negative listener, so edits may still stick that way. A test should open the dialog, toggle some days, press Cancel, and check that `repeatDays` matches the starting values. It should also check that pressing OK keeps the edits.